The log history tests include one that calls the log utility's file-name helper directly and checks it returns names oldest first. That ties the suite to an internal detail rather than to what the log history screen shows. The suite should only test behaviour a user can see.

Right now `fileNamesComeOldestFirst` creates six dated `.log` files in `dir`. The dates are spread over several years and are out of order. It then asserts that `LogUtils.getFileNames(context)` returns them sorted ascending. Its own comment says the real contract lives elsewhere: `LogHistoryActivity` reverses the list to put the newest day on top. So the test pins the helper's order, which is only an intermediate step. If the activity sorted newest-first itself, or the helper changed order and the activity adjusted, the screen would look the same but this test would fail.

The other tests in this class open the activity and read `rv_loglist` through `rows(...)`, so I am dropping this one rather than keeping a second style. The `LogUtils` import then has no other use in the file and goes too. What should stay pinned is the screen's newest-on-top order across year and month boundaries, read from the rendered rows. I still need to check that an existing test covers this, and add one through `openLog()` if not.